Analytics events from the profile experience screen are sent with literal curly braces in their names, such as "{profile_exp}_close" and "{profile_exp}_without". Other profile screens have the same problem. Event names should be plain, like "profile_exp_close", and consistent across screens so reports group them correctly.

ExperiencePresenter hardcodes its event names. onBackClicked sends "{profile_exp}_close". onNoExperienceSaveClicked sends "{profile_exp}_without" before it dispatches ExperienceAction.NoExperience. The braces probably began as a misread Kotlin template. DocumentsMetric has the same mistake: it writes "{$BASE}_add", which yields "{profile_doc}_add", when "${BASE}_add" was meant. So the braces end up in the real event names. I'll send these events through the shared metric constants, ExperienceMetric.CLOSE and ExperienceMetric.WITHOUT, instead of fixing each literal. That way the names are built in one place per screen. ExperienceAddPresenter, PersonalDataPresenter and DocumentsPresenter need the same treatment, and DocumentsMetric's templates must be corrected.

I still need to check that ExperienceMetric uses "${BASE}" and defines every constant referenced here. Renaming events breaks continuity with historical data, so the analytics side should expect the new names. A test should check that onBackClicked sends exactly "profile_exp_close". It should also check that onNoExperienceSaveClicked sends "profile_exp_without" before the NoExperience action.